The view binding classes currently locate child views through several unrelated helper classes named ViewFinder. These live in different packages and expose different method names: findViewById, findChildViewById and findView. The swimlane detail fragment binding relies on one of these. The goal is for every binding to perform child lookups the same way, through the standard view binding library support that the generated bindings already depend on. This removes the scattered one-off helpers and keeps lookup behaviour consistent across modules. Each bind method must keep its current lookup order, its cast types and its failure handling.

The bind logic in FragmentSwimlaneDetailBinding looks up seven children in a fixed order: swimlaneDetailBack, swimlaneDetailImageView, swimlaneDetailLike, swimlaneDetailRecyclerView, swimlaneDetailShare, swimlaneDetailToolbar and swimlaneTitleTextView. Before each lookup it reassigns i, so the first null leaves i naming the missing entry. Each lookup currently goes through ViewFinder.findViewById from an import whose package name is unclear. Every result except the toolbar is cast to its concrete type. The cast of the root to MotionLayout comes only after all seven lookups succeed.

The problem is fragmentation rather than a behaviour bug. Other bindings use ViewFinder classes from app.views and views, with methods named findChildViewById or findView. So there are several helpers doing the same job under different names. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this lookup, and the file already imports androidx.viewbinding.ViewBinding. Pointing every binding at it is the obvious consolidation. I could instead pick one of the existing ViewFinder classes and route everything through it. That would still leave a home-grown dependency and force each module to depend on that helper's package, so I prefer the library call.

The change here is mechanical. I swap the import and replace each ViewFinder.findViewById(view, i) with ViewBindings.findChildViewById(view, i). The nesting, the i reassignments, the casts and the uncast View for the toolbar all stay as they are. I should still check whether the old helper searched differently, for example recursively or only among direct children. If it did, a binding whose layout relies on that behaviour might now return null. That needs a look before I trust the swap blindly. The sibling bindings for country code picker, country code item, single choice dialog, store details and store locator get the same treatment. Some of them also move ErrorReporter2 to the support.errors package.

A test for this binding should inflate the layout and confirm that bind fills every field. It should also remove one child and check that the reported message names that child's id. Finally, it should pin down that a root of a type other than MotionLayout still fails with ClassCastException only after all seven lookups succeed.